The static field that holds the current VoiceRecorder is named `one`. That name says nothing about what it holds and is easy to misread at the call sites in the JS bridge and the activity. It should get a name that reads plainly as the shared singleton instance, and recording, playback control, deletion and permission handling must behave exactly as they do now.

VoiceRecorder keeps a public static field that its constructor sets to `this`. Callers reach the recorder through it. In JsBridge that is listAllFiles, delete_do, recordTo_do and stopRecord_do, and AppActivity uses it to forward onRequestPermissionsResult when the request code is REQUEST_CODE. The name `one` is unclear. I want it to follow the usual singleton convention, so I'm renaming it to INSTANCE. This is a plain rename, not a switch to a getter or lazy construction. A getter would change how the object is created and its null behaviour, and that goes beyond a naming fix. The field stays assigned in the constructor, so the lifecycle doesn't change.

Every reference has to be updated in the same step, or the build breaks. That means the field declaration, the constructor assignment, the four JsBridge helpers and the AppActivity permission callback. I still need to search the project for other uses of `VoiceRecorder.one`. That includes any reflection or native code that looks the field up by name, because the compiler won't catch those. No behaviour changes, so a successful build plus a quick record, stop, list and delete run from JS is enough check.